On the user profile screen, tapping the forward button in the header does nothing. Nothing routes it to the activity's onClick handler, unlike the neighbouring "more" button. Users expect it to open the forwarding action like the other header icons.

The view binding for UserMainActivity looks up iv_more and the note and collect tabs, among other views. It attaches a DebouncingOnClickListener to each of them that calls target.onClick. The iv_forward view never gets a listener, so the activity's onClick switch never sees its taps. Whether onClick already has a case for iv_forward still needs a look. If it does, binding the view is enough. If it doesn't, the activity needs a case too.

I'm adding an ivForwardView field and binding it the same way as ivMoreView, right after it, with findRequiredView and the same debouncing listener. I'm following the existing per-field style here, not the array loop used in other bindings, so this class stays consistent. Because findRequiredView throws when the id is missing, the profile layout must contain iv_forward. unbind has to clear the listener and null the field so the view drops its reference to the activity. A test should check that clicking iv_forward reaches onClick once and that unbind leaves no listener behind.